Three Robolectric test classes for orders, ordering and account flows each carry their own copy of the code that records which screens a test opened and shuts them down after the test. The copies have drifted: the account tests destroy their screens but leave the screens' windows behind, while the orders tests also remove the windows. I want one shared, consistent teardown that every test class uses, so screens and their windows never outlive a test, and later fixes land everywhere at once.

Today each of these test classes registers an ActivityLifecycleCallbacks tracker on the application in a @Before method. It adds each created activity to a `reached` list and drops it again when the activity is destroyed. In @After, after `AppRunner.settle(1000)`, each class walks that list from last to first and calls pause, stop and destroy through Instrumentation. A RuntimeException is printed, not thrown. Then it clears the list, unregisters the tracker and settles again for 300. In this class and in OrderingJobsTest the loop also calls `removeViewImmediate` on the decor view. AccountJobsTest skips that, so its windows probably linger across tests. That difference is exactly the kind of drift that copy-paste invites.

Instead of fixing AccountJobsTest in place and keeping three copies, I am moving the whole thing behind one call, `AppRunner.closeAll()`, next to the `settle` helper these classes already use. In each class it sits between the two settle calls, so the order of waiting, closing and waiting stays the same. The shared version should keep the reverse order, the per-activity try/catch, and the window removal for every activity. It should also probably track activities from a single registration, so a tracker is never left registered twice or forgotten.

The @Before tracker setup and the imports it needed go away in all three classes. For this file that means the `Before` import. I still need to check that `List`, `ArrayList` and `RuntimeEnvironment` are used elsewhere before touching them. A test for the helper should pin down three things. After `closeAll`, every activity opened in the test has been destroyed and its decor view detached. A screen that throws while closing does not stop the others from closing. Activities from one test are not closed again in the next.